The URL dispatch queue can stall. If anything throws while a batch is being dispatched, the batch is never marked finished, and later batches may never run. Separately, the TTL expiry check can overflow for large TTL values and report wrong cache freshness. Both should behave reliably.

The expiry check computes updateTime + (ttl * 1000). Because ttl is an int, the multiplication happens in int arithmetic before being widened to long. Any TTL above roughly 2.1 million seconds overflows and wraps around, going negative for values just past that limit, so an entry with a long TTL could be treated as expired immediately. Using a long literal, 1000L, forces long multiplication. That is the smallest fix and needs no extra casting of ttl.

In the dispatch Runnable's run(), onBatchFinished() is called only at the very end. Any exception along the way skips it: from UrlDispatcher.getInstance, from the URL building, or from parsing responses. I'm assuming onBatchFinished probably resets a running flag or schedules the next batch, so skipping it would leave the queue stuck for good. Wrapping the whole body in try/finally makes it run on every exit path. I'm not catching the exception, so it still propagates as before. I should check that no early return inside the body depended on skipping onBatchFinished.

Tests should cover three things. A TTL large enough to overflow int must not count as expired. A dispatch that throws must still allow a following batch to run. A normal batch must call onBatchFinished exactly once.